Shard data breaks in two places. When a player whose data is saved on disk is looked up before being cached, the lookup does not wait for the load, so the first call can miss or return the wrong user instead of their saved balance. And after a shop purchase, the balance-update event reports the wrong old and new balances. Listeners and other plugins rely on both being right, so each needs to return the correct values on the first try.

In getShardsUser, when the key is not cached but its data/<uuid>.json file exists, the code hands super.load(file) to Bukkit.getScheduler().runTaskAsynchronously and moves straight on to the cache lookup. That lookup nearly always runs before the background task has read the file. So the first caller probably gets nothing, or not the saved user. A brand-new user is cached right away, which is why only returning players hit this. The purchase path has a separate arithmetic bug. PlayerShardBalanceUpdateEvent is built after removeShards(price), passing getBalance() as the old value and getBalance() - price as the new one. That makes the reported old balance the post-purchase balance, and subtracts the price twice for the new one.

For the lookup, I will call super.load(file) directly so the user is cached before the lookup runs. The other option is to return a future or take a callback, but that would change every caller of getShardsUser for what is a single small JSON read. The cost is that the read now happens on whatever thread calls this, probably often the main thread. For a per-player file that seems acceptable, though I should look at where the heavy callers are. The doc comment needs rewriting because it currently describes the race. For the event, I will store the balance in oldBalance before removeShards and pass the current balance afterward as the new one.

Tests should cover two things. First, a stored but uncached UUID returns its saved balance on the first call. Second, after a purchase the event's old minus new equals price and matches the real before and after balances.